Two small reliability problems. First, when the app crashes, the "app crashed" flag it writes to shared preferences is often lost, so the next launch does not know a crash happened. Second, saved trip filenames use a 12-hour clock, so trips saved at the same clock time in the morning and afternoon get the same timestamp and may collide or sort wrongly. Both should be fixed.

The default uncaught exception handler sets KEY_APP_CRASHED in the FATOS_APP_TAG preferences with apply() and then passes control to the previous handler. apply() only writes to disk asynchronously. The previous handler normally kills the process right away, so the write probably never finishes. I'm switching to commit(). It writes synchronously, which is fine here: blocking on a dying thread costs nothing, and we need the flag on disk before the process ends. The comment above the handler says "apply", so it has to change as well. If there is no previous handler, the behaviour is unchanged and the thread just ends.

In saveTrip, the "yyyyMMddhhmmss" pattern uses hh, which is the 1–12 hour with no AM/PM marker, so 01:00 and 13:00 format the same. HH gives 0–23 and makes the names unique and sortable by time. A test should check that a date at 13:05 formats with "13". Any code that parses these filenames back into dates probably needs a look, to make sure it expects HH too.